The document search repository is hard to read and review. Its public methods return, and its internals call, types and helpers with short, unclear names such as b_2, w_2, i_2, th.j_2.f and k_2.Q. Nothing in the names says that they are reactive streams, null checks or collection utilities. Anyone changing search, search history or sorting has to guess what each call does. Please make the file use the real, recognisable reactive-stream and Kotlin standard-library names throughout, matching the rest of the codebase. Search results, history entries and ordering must not change.

The repository returns values typed as b_2, w_2 and i_2, and it chains calls like .b, .t and .p on them. From how these are used, the roles are clear. The insert and delete results get turned into a completion signal through a static b_2.f(). The history query maps each row list into SearchHistory objects. i_2.y combines eight DAO searches through a single lambda. Every argument goes through th.j_2.f with its parameter name, and every built result goes through th.j_2.e with a source-snippet message. That is Kotlin's parameter and expression null-check pattern. The collection calls k_2.p, k_2.Q and kh.a_2.a size a list, sort it with a comparator and compare two values.

The names themselves cause the problem. They carry no meaning, so the file reads like a cipher even though its logic is simple. I plan to map each one to the library name its usage implies. b_2 becomes Completable, with b_2.f() as Completable.complete(), and f_2 becomes CompletableSource. w_2 becomes Single, with .t as map. i_2 becomes Flowable, with i_2.y as Flowable.zip. Both .b on the insert and .p on the delete become flatMapCompletable. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. k_2.p, k_2.Q and kh.a_2.a become CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and ComparisonsKt.compareValues.

I could have kept the aliases and written a comment beside each one, or hidden them behind small helpers of my own. Both leave two vocabularies to keep in sync. Using the real names costs nothing at runtime and lines the file up with the sibling classes. FileListingMapper, BannerRepository and RalvaVikProvider are getting the same treatment, with Intrinsics, CollectionsKt, Observable and Single. This file should read the same way they do.

None of the behaviour should shift. A null user email still becomes "" for insert and lookup. Deleting an id that matched no row still completes, because the count is ignored. The new row id is likewise discarded. The zip keeps the same eight sources in the same order, and the lambda casts by position, so I must not reorder anything. Ordering stays descending, because second is passed before first, so times 5, 9 and 7 still come out 9, 7, 5. compareValues keeps its own null handling, and I am not touching that. The check message strings stay exactly as they are.

SearchCache declares these overridden methods, so its return types have to say Completable, Single and Flowable too. I still need to check it and its callers, since the types must agree across files. The DAO interfaces for the search history and document queries probably need the same renaming. I also want to scan the comments here for leftover references to the old names, like the one in BannerRepository that mentioned k_2.F.

Tests should pin down the behaviour around the renaming. addSearchHistory should complete, and it should insert under "" when no email is stored. getSearchHistory should map rows to SearchHistory with matching ids and text. deleteSearchHistory should complete even when the DAO reports zero rows. searchDocuments should wrap the query as "%tax%" and return documents sorted by modified time, newest first. Passing null for a parameter should still throw.